The view binding classes, including the one for activity_send_product, refer to their nullability annotations, the binding interface and the child-view lookup helper through short, unclear names: h0_2, i0_2, c_2 and d_2.a. Readers cannot tell what a class implements or what a parameter's nullability means without chasing those types. Tools and other code that expect the standard view binding contract do not recognise these classes either. The bindings should use the standard AndroidX names for non-null, nullable, the binding interface and child lookup, so that their contract is plain. Their behaviour should stay the same.

SendProductBinding wraps a LinearLayout root and one required RecyclerView. It has a private constructor, two inflate overloads and a bind method. bind looks up R.id.product_recyclerView on the root through d_2.a and breaks out of the missingId block when the view is absent. The class implements c_2, and every nullability marker is h0_2, or i0_2 for the parent ViewGroup. The names say nothing, but the shapes line up with androidx: getRoot overrides the interface method, h0_2 sits on everything that must not be null, and i0_2 sits only on the parent that inflate(inflater) passes as null. So h0_2 is NonNull, i0_2 is Nullable, c_2 is ViewBinding, and d_2.a is ViewBindings.findChildViewById.

The cleanest fix is to import those four androidx types and use them directly. An alias or wrapper would keep the indirection in place. I leave the inflate logic as it is, including the existing comment: the view is inflated unattached, and a true attach flag with a null parent throws at addView. The cast on the lookup result stays too. It is harmless even though findChildViewById is generic, which the rmds binding relies on by dropping the cast.

The same swap is needed in every binding that uses these aliases: RmdsFragmentBinding, PosterTemplateBinding, MasterContactsLayoutBinding, and probably others I still need to check. Any caller that refers to c_2 as a type should move to ViewBinding. The project's build also probably needs the androidx viewbinding and annotation dependencies available; that still needs a look. A test should check that bind on an inflated layout returns a non-null recyclerView and the same root. It should also check that bind on a root missing product_recyclerView still reports that missing id, and that getRoot works through a ViewBinding reference.